The playlist screen tests leave several user paths unchecked. Choosing "play next" from a song's menu inside a playlist is never tested. Opening "info" from that menu is never tested either. Creating a new playlist from the overflow menu is also untested, including its default name and what happens after the user confirms. These are common actions, and a regression in any of them would go unnoticed. The tests should confirm three things. "Play next" puts the song right after the current one. "Info" shows the song's details. A new playlist gets a sensible default name and leads the user on to pick media for it.

The playlist test currently plays "Ballad" from a three-song list and checks the queue size. It then moves on to shuffle, reordering, removal and the overflow actions: delete empty, then backup. The per-song menu is only exercised for removal. The overflow menu's "new list" entry is never touched. None of this changes production code; the gap is only in coverage.

For "play next", I open Anthem's media_item_menu and click menu_music_play_next in MusicMenuDialog. Then I assert that index 2 of getPlayList(false) is Anthem. I'm reading the size-three assertion and that index as meaning the queue gets rearranged rather than extended. With Ballad as current, the inserted item probably lands right after it. Index 2 is what the existing ordering implies, but I should confirm it against how AudioController inserts. The check has to run before the shuffle step. Shuffle would make positions meaningless, and I check the non-shuffled list anyway.

For "info", I open the same menu on Anthem after the reorder and click menu_music_info. I then look up MusicDetailDialog and check that its music_edit_name field reads "Anthem". That proves the right item was passed to the dialog. I dismiss it before the existing removal step, so that removal still finds the row and the menu cleanly.

For "new list", I slot it after delete-empty and before backup, so that later steps still see the same overflow menu. The default name should be the new_list string plus " 1". I compare against the resource rather than a literal so that locale doesn't matter. Confirming with dialog_button_ok probably does async work. So I idle the main looper for 200 ms and then capture the next started ActivitySelectMedia intent. Its KEY_MUSIC_SET extra, read as a MediaSet, should carry the same name. Pinning both the suggested name and the handoff covers the two points where this flow can break. I need to make sure "Road" still exists and that the counter yields " 1" at this point in the test. Both should be true, since no earlier step creates an untitled playlist.